Screens with included layouts, such as sign-in with its phone header, do not reliably flush the included bindings during the parent's binding pass. Values the parent pushes into an include should appear in that same pass, without re-entering the parent binding.

Right now executeBindings ends by calling executePendingBindings on each include, here phoneHeaderBinding and phoneHeader. Once an include is linked back to its parent, as ActivityBaseBinding now does for its toolbar, a public executePendingBindings on the child probably routes back to the containing binding, which is still mid-pass. That can skip the child's work or re-enter the parent. Calling the child's internal execution path through executeBindingsOn runs only the child. I apply the same replacement in every binding that flushes includes, such as SignUp, Profile, Settings and EditPassword, rather than special-casing this screen.

The third argument to BindingAdapters.setVisibleIf here also has to be a null cast to Integer instead of Boolean. I still need to check that the adapter's parameter types agree with that. A test should confirm that the includes show the parent's labels and text after one pass, run once, and do not re-enter the parent.